The coin shop web page sometimes shows the load-error screen even though the page itself loaded fine, because a failed image, script or other sub-resource triggers it. Also, the hosting activity stays tracked in the activity stack after the fragment is destroyed. Both should be fixed.

In the WebViewClient, onReceivedError calls showLoadErrorUI for every failed request. WebView reports errors for sub-resources as well as the main document, so a single broken image or tracking script replaces a working page with the error UI. I'll check WebResourceRequest.isForMainFrame() and show the error only when the main frame fails. Sub-frame failures then get no UI at all, which is the behaviour we want. This overload takes a WebResourceRequest and is probably only called on API 23 and up. Whether the older deprecated overload is overridden and needs the same care still needs a look.

Separately, the fragment works with an activityStack that appears to hold the host activity, but nothing removes that activity when the fragment goes away. That probably leaks it. I'll override onDestroy to remove getActivity() from the stack before calling super. A test should load a page with a broken sub-resource and confirm the error UI stays hidden, while a failing main URL still shows it.